Several private helpers in the database export adapter have misspelled names: the detail-table exporter builders read "Detatl" instead of "Detail", and the cache-clearing helper reads "cleanCahce". The same cache-clearing misspelling appears in the SQL generation class, and the storage manager's SQL-generating worker class is spelled "Gererate". These typos make the code harder to search and read, and they invite further misspellings. I want these identifiers spelled correctly, with no change in behaviour: the same exporters are registered under the same keys, and caches are cleared at the same points.

Right now the adapter fills a map of exporters by calling a builder for each table type. Two of those builders are named getRsDetatlTableExporter and getDetatlTableExporter, and the second uses locals named detatlTableDBExporter and detatlTableDBExporterList. After the detail and file-stat rows are queued, the adapter calls cleanCahce, which removes the DetailTableDataCache entry for the item. The comments already describe an ordering that matters: the cache is cleared after the rows are queued and before anything is written. A rename must not move that call. I only change names, so the call order inside the loop stays exactly as it is.

These methods are private, so inside this class I rename the declarations and their call sites together. TotalDataSqlGenerate has its own private cleanCahce with the same typo, and its comment mentions the name, so I fix both there so the codebase agrees on one spelling. StorageManager's inner GererateSqlThread becomes GenerateSqlThread. It is not private, so I still need to check the package for other references. While I am in getData, the casts to List<List<String>> and the @SuppressWarnings that goes with them are not needed for an Object return, so I drop them. I could also rename the PrintDBType.DETAIL_TALBE constant and the thread name string, but the enum constant is shared beyond this class, so I leave both for a separate look.

Since nothing should change at runtime, the main test is that the project compiles and the existing export tests pass. I should also grep for the old names in strings, reflection, or configuration to confirm nothing looks them up by name. A useful check is that the exporter map still has a DetailTableDBExporter under DETAIL_TALBE, and that the cache entry is gone after an end item is processed.